In the GoodsUseRestrictionDetailsType (v1.5.1) class, the BooleanXmlAdapter on RestrictionIndicator and ValueConditionIndicator is declared for Boolean, but both fields are primitive booleans. The declared adapter type should match the field type. The same mismatch exists in several sibling binding classes and should be fixed there too.

At present both restrictionIndicator and valueConditionIndicator carry @XmlJavaTypeAdapter with type = Boolean.class, while the fields themselves are primitive boolean. The comment above them points out the mismatch and says values are boxed through the adapter. The type attribute states which Java type the adapter covers, so claiming Boolean for a primitive field is misleading at the least. I will change the attribute to boolean.class on both fields and drop the part of the comment about the mismatch, keeping the note that the field is primitive. I am leaving the fields primitive and not moving them to the Boolean wrapper, because that would change absent-versus-false behaviour and the public accessors such as isRestrictionIndicator.

The same fix applies in the v1.4.13 GoodsUseRestrictionDetailsType and in both versions of BuyerSellerRelationDetailsType and BuyerSellerFeeDetailsType, so the annotations stay consistent. I still need to check how BooleanXmlAdapter behaves once it is bound to a primitive, since that is not certain. A round-trip test should marshal and unmarshal true and false for each flag and confirm that the XML output is what the adapter produces.